In the systolic pressure statistics screen, the week/month tab ranges are counted back from the moment the screen was created. If the screen stays open and the user refreshes later, readings taken since then are left out. Each refresh of a tab range should end at the current time, while a date range the user picks explicitly should stay exactly as chosen.

Right now `endTime` is set once, when the fragment is created, and changes only through `updataTime()`. `onRefresh()` sends whatever `startTime` and `endTime` hold to `testStatistics`. `setdate()` handles the tab selection; it probably sets `startTime` relative to the stored `endTime`. So a pull-to-refresh or a later tab switch still uses the old end, and new measurements never appear. Recomputing the window inside `setdate()` would not help, because a plain refresh does not go through it. The shift therefore belongs in `onRefresh()`: keep the current span, move `endTime` to now, and set `startTime` to `endTime` minus the span.

That shift must not apply to a range given through `updataTime()`, which should stay as given. So I track whether the current range is custom. `updataTime()` sets it, and `setdate()` clears it because choosing a tab means a moving range again. The ALL case needs a look, since its `startTime` may stay at 0 and the shift would move it off 0. Tests should check three things. After time passes, a tab refresh asks for a window ending at now with the same length. After `updataTime()`, refreshes keep the exact given bounds. Picking a tab after a custom range brings back the moving window.